The values PlanViewModel builds for the change-pace screen have names that say the wrong thing. "threshold" is really the body fat percentage, "durationMillis" is a count of weeks, "summary" is the plan's end weight, and "durationRange" and "comparisonRange" are the chart's weight and date ranges. The names should say what each value holds, so the screen code reads correctly and nobody is tempted to treat weeks as milliseconds.

The view model reads me?.bodyFatPercentage into a local called threshold and only passes it into PaceAnalysis.of together with sex. It then computes weeksOfDuration() from simulatedPlan.totalDuration into durationMillis, sets simulatedPlan.endWeight (falling back to a zero default weight) as summary, stores the min..max of the plan's weights in userUnits as durationRange, and builds a date-based range from secondPlan as comparisonRange. EditPlanChangePaceContent then passes comparisonRange and durationRange to PhasesChart and prints "${state.durationMillis} weeks". Nothing computes the wrong value. The problem is that the names contradict the values, and durationMillis next to the word "weeks" is the kind of mismatch that leads someone to add a unit conversion that breaks things.

I'll rename them to bodyFatPercentage, durationWeeks, endWeight, weightRange and dateRange, and leave every expression as it is. Because the state fields are read in EditPlanChangePaceContent, the PhasesChart arguments and the summary string have to change in the same step. I also need to check other consumers and previews of this state, probably via a project-wide search. The chart keeps the same argument order, date range and then weight range, so its behaviour doesn't change. Tests should still pass with their references updated, and it is worth checking that the summary still shows the end weight and the week count.